A saved article with no title does not show its body text, and an article fetched in Spanish (or another chosen language) keeps showing the old text instead of the translated one. Both pages should display the correct text so saved reading works.

When the fragment builds the page, any articleText without the Montserrat header style at the current size is merged with the header block from mArticleDetailDocument. An untitled article has no block, so mArticleDetailDocument is null there and the text probably never shows. I will skip the merge in that case and use the text as is, following the existing rule for already-styled text rather than inventing a header. The language fetch tasks only call setArticleDetailControls on success, so the page is never rebuilt. Each success path also needs loadArticleData(article).

While here, I will pass arValues.fact through String.valueOf, since a null value probably breaks Log.d, and close articleCursor. The test should pin two things. An untitled saved copy, read with skip on, shows "Text of images/e357a2". With the stub server running, English off and Spanish on, reading article1 eventually shows "Noticias:".